Challenge code has no single home. ChallengeType and CardType are imported from several different packages across the challenge screens, adapters and UI models. The active challenges view model pulls its use cases and types from packages with unclear names. On top of that, its creation dates go through the wrong formatter for each kind of challenge. I want one shared set of challenge domain models that every challenge screen uses, with the use cases called directly. I also want each card's creation date to use the formatter that matches its data, so library, monthly and daily cards show correct dates.

Today ActiveChallengesViewModel takes CardType and ChallengeType from a package named `ij` and its challenge use cases from one named `oq`. Both names are unclear. The fragments, adapters and UI models each import ChallengeType from their own place: `types`, `challenges`, `app.domain`, `titles`, `app.challenges.model`. Nothing guarantees these are the same enum, so I want all of them to import one definition. The view model calls every use case through `.execute(...)`. It wraps the UI mappers in lambdas like `?.let { toAdminChallengesUI(it) }`. It reads the personal challenge's parts as `monthChallenge` and `dailyChallenge`.

I'm putting the domain types in one `app.challenges` package: ChallengeType, the personal challenge with its `daily` and `monthly` parts, and the admin challenges with `globalChallenge` and `assignedChallenge`. The response-to-domain mappers sit in `app.mapping2`. In that model, an admin challenge's `creationDate` is a Long, while the daily and monthly `creationDate` are Strings. That explains the formatting problem. The view model currently passes the admin Long to `AppUtils.formatIsoDate` and the daily and monthly Strings to `AppUtils.formatDate`, so each formatter gets the kind of value meant for the other. I'll swap them: `formatDate` for the admin epoch value and `formatIsoDate` for the personal challenge strings. The `!!` stays where it is now: on the admin and daily calls, not on the monthly one.

For the calls, I'll have the use cases in `usecase.feed` be invoked directly, as in `getAdminChallengesUseCase()`, `deletePersonalChallenge(isDaily)` and `addMonthChallengeUseCase(categoryId, canUpdate)`. Keeping `.execute` would also work, but invoke reads as a plain function and matches how the rest of the chain is written. I'll turn the mappers `toAdminChallengesUI`, `toMonthlyChallengeUI`, `toDailyChallengeUI` and `toRecordAdapterModel` into extensions, so `?.toX()` replaces the `let` wrappers and a null daily or monthly part still becomes a null UI field. The zip between admin and personal challenges keeps its behaviour and its comment: it emits only once both flows have emitted, and an error in either ends in `catch`.

There are edge cases. `ChallengeType.fromValue` uses `first`, so a type string the app doesn't know makes the admin mapping throw instead of guessing a kind. If that mapping runs inside the use case's flow, which is probably the case, the error reaches the view model's `catch` and sets the error state rather than crashing. I need to confirm that. The admin mapper defaults a missing `creationDate` to 0L, so `formatDate` gets a real number there. Whether `formatDate` can return null for some input, and so trip the `!!`, still needs a look. The monthly card's `isCompleted` still compares `progress >= targetTitles` on the new model, and the field names match.

Other things have to change alongside. Every challenge fragment, adapter and parcelable UI model needs its imports moved to `app.challenges`, including ChallengeState and ChallengeTimeUnit in ChallengeUi. The mapping functions in `challenges.mapping` and `mapping.toRecordAdapterModel` must take a receiver. The use case classes need an operator invoke. The dependency injection wiring probably needs checking against the new packages.

Tests should pin down several things. One covers the mappers: a personal response with only daily or only monthly gives a null on the other side, and an unknown admin type fails rather than mapping to something else. The view model test feeds an admin challenge with a known epoch `creationDate` and personal challenges with ISO strings, then checks that the resulting UI dates come out formatted, not null or garbled. Another checks that a failing admin flow leaves `loading` false and `error` true.